The daily pre-download list fetch is meant to run at most once a day, but the "already fetched today" check relies on the marker file's modification time. That timestamp is not a dependable record of when the fetch happened, so the check can give the wrong answer and the list is fetched again or skipped. The marker should record the fetch day itself, so that "fetched today" means exactly that, both on devices and under tests.

Right now `markPreDownloadListFetched` opens a `FileOutputStream` on the path and closes it at once, leaving an empty file. `isPreDownloadListFetched` then checks `file.exists()` and `DateUtils.isToday(file.lastModified())`. So the whole answer rests on the filesystem's mtime, which I don't control. Truncating an existing file may not move that time the way I expect. The clock a test environment uses for `DateUtils` may not match the one that stamps files. Either way the answer is fragile. I'd rather write the date into the file myself: a `yyyyMMdd` string from `SimpleDateFormat`. I pin it to `Locale.US` so the digits never vary by locale. It uses the default time zone, the same local-day idea `isToday` had. Reading compares the first line with today's string.

The failure cases fold together cleanly. A missing file throws `FileNotFoundException`, which is an `IOException`, so the check returns false. An empty file makes `readLine` return null, and `equals` returns false. Markers left by the old code are empty, so each one triggers one extra fetch and is then rewritten with a date, which is acceptable. Writing still logs and carries on if it fails. A test should pin three things: after marking, the check is true; a file holding another day's date is false; a missing path is false.